There is no test covering a user who signs out from the profile screen and then signs in as someone else. If stale session or profile data carried over, nobody would notice. The suite should confirm that logout fully ends the session and that a second user's own profile loads afterwards.

The existing tests in AccountJobsTest drive the screen through a host built by loginScreen(), using scripted actions such as "type #input_username …" and "tap #menu_profile", and then check rendered texts by view id. For example, opensTheUsersTicketFromTheProfile logs in and opens the profile. No test exercises logout followed by a second login. That is the path where leftover state, such as a cached name or a still-authorized DataStore, would surface.

I'll add a test that logs in as 1000001 and opens the profile. It then scrolls down twice to reach #v_logout and taps it. After that it asserts that DataStore.isAuthorized() is false and that v_log_in shows the title_login string. Next it taps v_log_in, signs in as 1000101, and asserts that tv_full_name reads "Кузнецова Ольга Сергеевна". This pins both the cleared session and the fresh profile for the second user. The two scrolls are probably needed because the logout button sits below the fold. The test ends with job { DataStore.clearUserData() } so the second login doesn't leak into other tests.